BleUserConverter.toUserInfo copies a BleUser into the WSP UserInfo through accessors whose names give no hint of the field they touch. Nobody can tell from reading it whether height, index, age, key and the rest go to the right place. The mapping should read field by field in plain words, with gender still remapped and every other value copied unchanged. That makes it reviewable and testable.

toUserInfo builds a fresh UserInfo and fills it by calling methods with unclear names on both UserInfo and BleUser. The comment says gender is the only field that is remapped, through convertGender. Everything else should be a straight copy. With names like those, I can't check that each getter feeds the setter for the same field. A swapped pair, say age into key, would look no different from a correct one. I'll rewrite the body in terms of named accessors: setHeight/getHeight, setUserIndex/getUserIndex, setGender(convertGender(getGender())), setAge/getAge, setKey/getUserKey, setSportLevel, setAlgorithm, setBirthday, setMeasureBodyFat/isMeasureBodyFat and setShowIndicator/isShowIndicator. The method signature, the order of assignments and the gender remap stay as they are. The key is the one place where the names differ between the two types, so I'll note that pairing in the review.

I still need to check that BleUser and UserInfo expose every one of these named methods with compatible types, especially sportLevel, algorithm, birthday and showIndicator. The new test doesn't cover those. A Robolectric test should set height 172, gender 1, index 3, key 4660 and measureBodyFat true. It should then assert that the same values come out, with the gender flipped to 0. It should also keep adjustValue, getFirstRatio and isNumeric pinned, so their existing behaviour doesn't drift while this file is being edited.